The JSON adapters write through an unclear writer type, `l_2`, imported from `un` and driven by cryptic calls `m`, `r` and `p`. This makes `toJson` hard to read and review, and it ties the adapters to an opaque dependency. The adapters should be written against Moshi's standard `JsonWriter` API while producing the same JSON as today.

Right now `DesiredShipInfoJsonAdapter.toJson` takes an `l_2` writer. It calls `m()`, then `r(...)` before each field, then `p()`. From the usage these look like begin-object, name and end-object, but nothing in the names says so. The field adapters take the same writer, and the class already extends Moshi's `JsonAdapter`, so the natural signature is `toJson(writer: JsonWriter, ...)`. I'll swap the import for `com.squareup.moshi.JsonWriter` and use `beginObject`, `name` and `endObject`. I'm not wrapping the odd type or adding a shim, because that would keep the dependency alive.

The key order has to stay exactly the same: date, date_message, is_invalid, invalid_message. The existing NullPointerException on a null value stays as it is. The same mechanical change applies to the other adapters, such as RemoveCartItem, Url, ApplicableMessage, BillKey and UserInfo. I still need to look for any remaining `un.l_2` references elsewhere in the project. A round-trip test should write a DesiredShipInfo with Moshi, compare the output JSON string with the expected key order, and read it back with fromJson.